Several job test classes each keep their own private helper for walking the view tree, and AppHost has another one. The copies differ: AppHost's version leaves out the root view, while InsightsImpactJobsTest's includes it. The tests should share one tree walk with a single definition, so a fix or change to it lands everywhere at once.

Today SendMoneyJobsTest, IdentificationJobsTest and MoreJobsTest each define a private descendantsOf that returns the view itself followed by its children, depth first. InsightsImpactJobsTest calls its copy descendants. It builds the list differently but also includes the root. AppHost has a private descendants that returns only the children, never the view passed in. That mismatch is a quiet trap. I am making one public top-level descendantsOf in the testing package, next to tap and field, which the tests already import from there. It includes the root, and I import it into each test.

In AppHost.type, the only caller of the child-only helper, switching to the root-inclusive walk changes nothing. When the view is an EditText the cast already returns it, and only then could the root be the first EditText found. The now-unused ViewGroup imports in the job tests can go. In the tests I touch, shown, keys, tapIn, clickables and texts should behave as before. A run of these job tests should confirm that.